Several list view holders and adapters set view visibility with the bare numbers 0, 4 and 8. The train-crossing row holder is the worst case, and comments there have to explain that "4 is View.INVISIBLE". Readers cannot tell INVISIBLE from GONE at a glance, although the difference matters for layout: INVISIBLE keeps the view's space and GONE removes it. I want these calls to use Android's named visibility constants, with any comments that quote the numbers reworded to match. What each view shows, hides or keeps space for must not change.

Right now the crossing view holder's bind method passes literal integers to setVisibility. At the start it sets rvTrain, ll_more, rvTrainRight and ll_more_right to 8. When rightTrains has more than one entry, it sets rvTrain to 4 and ll_more to 0 so the count badge shows. With exactly one train it does the reverse, 0 and 8. With no right-bound trains both are 8. The left-bound branch on the last station row follows the same pattern for rvTrainRight and ll_more_right. The three click handlers, onMoreClicked, onMoreRightClicked and onMoreDepotClicked, each set the list to 0 and the badge to 8. The code is correct, but only because someone remembers the mapping. The comment "4 is View.INVISIBLE, which keeps its space" is there only because the number itself says nothing.

The real risk is the INVISIBLE/GONE split. The badge logic deliberately hides rvTrain as INVISIBLE so the row keeps its width, and hides ll_more as GONE. A reviewer who sees 4 next to 8 can easily "fix" one into the other, or copy the wrong number into a new branch. Spelling out View.VISIBLE, View.INVISIBLE and View.GONE puts the intent in the call itself, and the comments can then state the reason and drop the translation.

I'll use the framework constants directly. A small helper such as a show/hide method would not fit, because the code needs three states and a boolean helper would flatten INVISIBLE and GONE back into one, which is the very confusion I'm removing. New project-level constants would also be wrong, since they would just duplicate View's. The constants have the same values as the literals (VISIBLE 0, INVISIBLE 4, GONE 8), so every branch keeps its current behaviour. This is purely a readability change. I'm not touching any visibility decision, the badge background selection, the carry-over of left-bound trains through setOldNotArrivedTrainInfoLeft, or the early return on the last row.

In this class the click handlers and dpToPx's neighbours already take View parameters, so View is in scope and needs no new import. The same substitution applies to the other holders and adapters that use the pattern: the hoist info divider on the last row, the bus route details label and inner list, the all-train panels, and the train location sharing items. A file that doesn't yet import android.view.View, such as the location sharing inner adapter, needs that import added. Comments elsewhere that say "INVISIBLE (4)" get the number dropped, so the wording explains why INVISIBLE is chosen over GONE. After that, a search for setVisibility with a numeric argument across the project should come back empty. Anything it still finds probably deserves a look, because it may have been written from memory of the same mapping.

There are no real edge cases beyond keeping each value exactly as it was. The one place I check carefully is the count-badge branch. The list there must stay INVISIBLE, not become GONE. The else branch that shows the list must still hide the badge as GONE. The last-row left branch must still return before the trailing reset to GONE.

A test should pin down bind outcomes rather than the source text. With two right-bound trains, rvTrain is INVISIBLE, ll_more is VISIBLE and tv_all_train_crossing reads "2". With one train, rvTrain is VISIBLE and ll_more is GONE. With none, both are GONE. Clicking the badge makes the list VISIBLE and the badge GONE. The same checks apply to the right-hand views on the last station row.